The ad banner is placed 90dp from the top inside a global-layout callback. Each placement requests a new layout, and that layout fires the same callback again. The main looper never goes idle and the app keeps working for nothing. The banner should be placed once and then left alone.

Inside a global-layout listener in ActivityChess, the code computes marginTop as 90dp in pixels. It then builds a new AbsoluteLayout.LayoutParams for adBanner and applies it. Setting layout params requests a layout. When that layout finishes, the global-layout callback fires again, and the code builds and applies the same params again. That makes an endless loop. The Robolectric tests idle the main looper and wait for the welcome logo, so they probably feel this directly.

I could remove the listener after the first run. But the banner's size can change after an ad loads, and a later pass may still need to place it. So I add a cheaper guard. If adBanner already has AbsoluteLayout.LayoutParams whose y equals marginTop, the callback returns early. The first pass, or any pass with other params, still places the banner. The rest of the callback stays as it is. A test should build the activity and idle it. It should check that the looper settles and that the banner's y equals 90dp at the xhdpi density.